ServiceActionContent and many sibling composable classes refer to the Compose modifier type through the cryptic name `androidx.compose.ui.r`. Readers cannot tell that the field and constructor parameter are a layout modifier. The type should be referred to by its real, readable name everywhere, with no change in behaviour.

ServiceActionContent imports `androidx.compose.ui.r` and uses it for the `autoResizeManager` field and the matching constructor parameter. ServiceInfoContent and ServiceCardContent use the same type for their `autoResizeManager` fields, and IconRenderer, SectionRenderer and other renderers use it for their `modifier` fields. Where it is cast back out of a generic slot, as in ServiceCardLambda and SplitContentComposable, it appears as `(r) this.second` or `(androidx.compose.ui.r) this.second`. The single-letter name is unclear and easily confused with other short names such as `r0_2`. The value is clearly the Compose `Modifier` passed to composables like `PaymentSplitActiveState`. So I will reference `androidx.compose.ui.Modifier` directly, either through the import or fully qualified, matching each file's current style.

This is a type rename only. Field names stay as they are, including the misleading `autoResizeManager`, so that this step stays mechanical. Every file that names the old type has to change together, or the project will not compile. The constructor signatures must line up with their callers, and the casts have to use the same type. Before dropping the old name I still need to check whether anything else depends on `androidx.compose.ui.r`. The test is simply that the project compiles and the affected screens render as before.